The fragment field injectors, IssueStatusFragmentInjector among them, implement an interface with the unclear name f9.a_2 and take providers typed as Q9.a_2. They should be recognisable as standard Dagger members injectors built on standard javax.inject providers. That lets them plug into the Dagger graph and the usual tooling, and lets readers see what each piece does.

Right now IssueStatusFragmentInjector implements a_2<IssueStatusFragment>, imported from f9. It holds three providers for PhotoSourcePresenter, IssueEditPresenter2 and IssueDisplayHelper, all typed Q9.a_2<...>, and the constructor just stores them. Nothing in those names says "members injector" or "provider". Code that expects a Dagger MembersInjector or a javax.inject.Provider cannot accept these types. I'll switch the interface to dagger.MembersInjector and the field and constructor types to javax.inject.Provider. I'll write Provider fully qualified instead of importing it, which matches how the other injectors in the same sweep are written. The other injectors (CustomAttributeEditFragmentInjector, NoteFragmentMembersInjector, ChecklistFragmentMembersInjector, DailyLogDetailFragment_MembersInjector) get the identical treatment so the set stays consistent. The class comment about presenter and displayHelper staying non-private still holds, because the assignment pattern doesn't change.

The constructor signature changes, so whatever builds this injector, probably a component or factory, has to pass javax.inject.Provider instances. That still needs a look. The rest of the class probably calls something like get() on the old provider type. I need to confirm those calls match Provider.get(). I also need to confirm the implemented injection method matches MembersInjector.injectMembers. A test should pin down that injecting an IssueStatusFragment assigns presenter and displayHelper from the given providers, and that constructing the injector doesn't pull any instances.